The classes in work.game named Item2 and Unit2 have names that say nothing about what they hold. Item2 is an item entry with a type, serial, name and durability. Unit2 is a unit placed on the map, with a selection and a gauge table. Readers keep having to look them up. Both should get descriptive names, and every user across the UI and game code should be updated with the same behaviour.

Right now MenuItem imports Item2 and Unit2. setItemInfo takes an Item2 and binds its icon through Item2.createDefault(item.durability). setLevel derives the level digit from Item2.getId(serial), and the effect sprite comes from Unit2.unitKindBase(unitId). The numbered names hide their roles. Item2 is a record in the bag and entry lists that GameState builds with addEntry, and Unit2 is the map-unit type that owns selection, the current id and gaugeTable. I'll rename them ItemRecord and MapUnit. An alias or wrapper would only add a second name for readers to learn, and a plain rename in the same package keeps every static call and field identical.

The rename reaches well beyond this file. GameState's addEntry, findEntry and findActiveEntry return the new type. MainScene casts its window list to MapUnit and calls the selection helpers through it. ActionHandler's putItem and kindNames change too. The compiler should find any casts or imports I miss. Behaviour must not move, so a test should pin setLevel: serial 73456 still gives level 7, and anything below 5 is clamped to 5.